The update dialog never appears on its own: a manual "check for updates" that finds a release shows nothing, and a newly found release stays silent too. A manual check should always show what it found. A new release should show unless the user skipped it or a cast is running. A dismissal of the same release should still hold.

Today `resolveShowUpdateDialog` returns false as soon as `manual` is set. Otherwise it looks for an `UpdateAvailable`, reading `liveState` first and falling back to `priorState`. If that state's release has the same `versionCode` it inherits `showDialog`, and in every other case it returns false. So the dialog only comes back when a matching state already said so, and a genuinely new release can never open it. The fix belongs in the policy's two return paths rather than at call sites. A manual check returns true. The fallthrough returns `!skipped && !isCasting`. I keep the version-matched inheritance ahead of that fallthrough so a dismissed dialog stays dismissed.

The test pins down four things. Manual wins even when `skipped` and `isCasting` are both true. A plain new release shows, while `skipped` or casting each suppress it. A `liveState` dismissal (`showDialog = false`) for the same release keeps the dialog closed. A dismissal of an older release, passed as `priorState` while the checked release has version code 13, does not carry over.